The save-state menu crashes when it lists a state that has no screenshot file. Every state should still appear, just without a thumbnail. Reading screenshots also leaves file handles open, which adds up as the list is rebuilt. When saving a state, the current screen should be captured even if the state or screenshot file cannot be opened for writing. That way a failed write does not also lose the thumbnail.

In `readScreenshot`, if the FileInputStream opens, its contents are decoded with BitmapFactory and the bitmap is returned, but the stream is never closed. I will close it after decoding. Any IOException from close can be ignored, because the bitmap is already decoded. When the screenshot file is missing, `fis` stays null and the method returns null. The listing loop then passes that null straight to `Bitmap.createScaledBitmap`, which throws, and the menu fails. I do not want to skip such entries, because the state itself is valid. Instead I will put a null "StateImage" into the map when there is no bitmap, and scale to 320x180 without filtering only when there is one. The adapter or view binding for "StateImage" probably needs a check that a null image is handled cleanly.

On the save side, `EmuActivity.getScreenshot()` is only called after both the screenshot FileOutputStream and the zip stream are opened. If either constructor throws, `screenshot` stays null. Whatever runs after the try block probably expects that bitmap, so that still needs a look. I will capture the screenshot first, before opening any stream. A test should check three things: a state file without a sibling screenshot lists with a null image, listing does not leak descriptors, and `screenshot` is set even when `statePath` cannot be opened.